The view binding classes look up child views in different ways. Some call an opaque helper `op.k`, others call `ViewLookup`, `RequestLog.findChildViewById` or `RequestLog.findView`, and most need a manual cast. The item_ticket binding still depends on `op.k`. All bindings should look up views one uniform, well-known way, so they are easier to read and maintain.

In ItemTicketBinding.bind, each of ticketDate, ticketNumber, ticketStatus and ticketSubject is fetched with `op.k(rootView, id)` and cast to TextView. What `op.k` does is unclear from its name. It also ties a layout binding to an unrelated `app.core` class. The labelled `missingId` block breaks on the first null and leaves `id` holding the failing view's id. That check order and behaviour should stay as they are. I will switch every lookup to androidx's `ViewBindings.findChildViewById`. It is generic, so the explicit `(TextView)` casts go away. I will drop the `app.core.op` import and add the androidx one. The same swap has to happen in the other binding classes that use `ViewLookup` or `RequestLog`.

One edge case: the generic return still does an unchecked cast when it is assigned. A view of the wrong type would still throw ClassCastException rather than the missing-view error. The library also has to be on the classpath, which probably needs a check in the build config. A test should inflate item_ticket, check that all four fields are non-null, and check that removing one view makes bind throw with that view's id.